In the integral bill list, the branch that shows a negative points change uses numbered local names (`len2`, `colorSpan2`) even though nothing else in that block needs telling apart. Tidy the naming for readability without changing how negative entries are displayed.

For a negative `jifen_change`, the code builds a `SpannableStringBuilder` from "-" plus the absolute value plus "积分". It takes `len2` from `change.length()` and applies a red `ForegroundColorSpan` (rgb 255, 81, 81) from 0 to `len2` with `SPAN_EXCLUSIVE_EXCLUSIVE`. It then sets the result on `holder.tv_change`. The "2" suffix suggests a name clash, but these locals live inside their own branch block. Plain `len` and `colorSpan` fit there, and the sibling branch probably uses those names already, so the rename brings the two in line. I am only renaming locals and leave the logic alone.

The span's end still comes from `change.length()`, not from the builder. The comment says the two lengths match because only the sign differs, and I keep that reasoning as it is. Behaviour should not change. A negative entry must still render in red across the whole "-N积分" text, with no index error. No new test is needed beyond checking that this display stays the same.